The parcelling test for BundleSavedState only round-trips a single saved bundle. That leaves it unproven that several entries survive restoration, or that an empty set of states restores as empty. The test should cover both cases so a regression in the saved-state copy is caught.

Right now the test builds a BundleSavedState and puts one bundle under "sheet" into state.states. It writes the state to a Parcel, reads it back through CREATOR, and checks the size is 1 and the int is still 3. A single entry can pass even if the write or read loop is subtly off, for example by handling only one key. The empty case is never exercised at all.

I'll fill a separate SimpleArrayMap with two entries, "sheet" with x=3 and an empty "list" bundle, and add it with putAll. That also checks states behaves like an ordinary map. The test then asserts two entries come back with x intact. After that it clears the restored map, round-trips it again, and expects size 0. The parcel write/rewind/read steps repeat, so I'll pull them into a private static roundTrip helper that returns the recreated state.